In HangTask, the field that records which states in the 198–200 cycle have been cleared is called `flags`. The name says nothing about what the array holds, so a reader has to go back to the doc comment to follow the all-cleared check. Give it a name that tells what it tracks, and change no behaviour.

HangTask keeps a boolean array whose length is constants[5], which is 3. It has one entry per state in the cycle, indexed by state minus constants[6] (198 maps to 0). When a tick finds the current state cleared, it marks that slot true. If the slots at constants[4], constants[1] and constants[7] are all set, it calls Config.saveState(), puts in a fresh array and leaves through the labelled break without advancing the state. The field is named `flags`, which is vague. The name `clearedStates` matches what the comment already says the array is. The same kind of cleanup is being done elsewhere, for example `index` becoming `monsterTemplate` in SlaughterAction, so this fits that effort.

It is a plain rename of a private field. It touches the declaration, the allocation in the constructor, the write, the three-way check, the reset after saving, and the inline comment that warns the index must stay inside the array. Because the field is private, nothing outside the class needs to change. The bounds assumption stays as it is; only its wording changes. There is no behaviour to test beyond confirming the class compiles and the save-and-reset path acts as before.